The MapReset class that records arena blocks broken during a match is called VordBlocks. The name is unclear and says nothing about what the class holds, which is a map from each broken block to the type it had. Anyone reading the reset code in MLGRush, Quit, Break or Place has to open the class to learn its role. Rename it so the name says it tracks broken blocks, and update every place that uses it. This is a pure rename: match flow and map resets must behave exactly as they do now.

VordBlocks is a Listener in MapReset. It has a static HashMap<Block, Material> called blocks and a static reset(Player, World). Its Javadoc already says it holds "Blocks of the arena broken during a match, with the type they had." Break puts a block into that map when an in-game player breaks it and the block is in neither WorldBlocks.blocks nor the map already. Place skips adding a block to WorldBlocks when the map already has it. Its comment says such a block "stays with VordBlocks, which knows its old type." The name itself tells the reader none of this, so I want to rename the class to BrokenBlocks. That matches its docs and sits naturally beside WorldBlocks.

I considered leaving the class alone and only improving the comments. That would not fix things, because the name appears at every call site, and those sites are where someone reads the reset order. A true rename is cleaner, and nothing outside the plugin should refer to this class by name.

In this file the changes are the import, the registerEvents call in onEnable, and each BrokenBlocks.reset call. Those calls are in the separate pass after the WorldBlocks reset, in the red_point == 5 and blue_point == 5 win branches, in the loop over online players further down, and in the lobby handling that resets in_lobby. The comment explaining that this class is reset in its own pass after WorldBlocks also needs the new name. The call order must stay as it is: the separate pass after WorldBlocks, and in the win branches BrokenBlocks before WorldBlocks. Quit needs the same import and call updates, Break and Place need their blocks references updated, and the Place comment should use the new name. The class file moves to a matching file name.

There is no behaviour to change, so the test is mostly that the project compiles with no leftover VordBlocks reference. After that, a short play-through should check that a broken block is still restored to its recorded type after a win, after a player quits, and after the lobby reset. It should also check that a block placed where one was broken does not end up in WorldBlocks.